The class for units placed on the village grid is called Unit2. The name does not say what the class is, and it is easy to confuse with Unit. Readers of TileMap, VillageScreen, the persistence reader and the combat code keep having to open the class to learn what it means. We want the type to have a name that says what it is: a placed unit. Every signature, cast, instanceof check and import that uses it should follow, and behaviour must not change.

Today the placed-unit type is named Unit2. Its own doc comment calls it "a placed unit driven by a state number". StaticUnit extends it. TileMap takes it in refreshNearby, placeObject, removeObject and isFree, and isFree uses an instanceof check against it to decide whether a tile is already taken by another building. The name is the only problem. The logic is fine, so this is a pure rename to PlacedUnit. It also fits names already in the code, such as getPlacedUnit in BombShot and the "placedObject" parameters in VillageScreen.

I prefer a full rename over a wrapper or a subclass alias. An alias would keep two names for one concept, and the instanceof test in isFree would then depend on which name was checked. Renaming the class itself keeps one type, so every existing instance still passes the instanceof PlacedUnit check. The MessageReader case 209420041 keeps its numeric tag and its factory, createEmpty, and only changes the class name it uses, so saved data should still load. I should check that nothing persists the class name as a string or looks it up by reflection, because that would break.

Other places need updating too: the ArrayCallback signature, the AgentSpawnCommand cast, the Combatant.setupRenderer parameter, the VillageScreen overrides of WorldPersistor methods, the StaticUnitClass javadoc, and the fully qualified uses. A clean compile is the main check. A test should confirm that isFree still rejects a tile held by another placed unit but accepts the unit passed in, and that a unit read back through MessageReader comes back as a PlacedUnit.